The alarm-based upload scheduler copied out of the transport runtime cannot be compiled. It refers to types and helpers that do not exist under those names (Scheduler, DelayCalculator, ClockProvider, JobRequest, SchedulerLog, AlarmReceiver, plus an unclear Camera2Config call for the priority), so it has to be left out of the build. Its header comment admits as much. It should compile against the runtime library's real public API and keep its current behaviour: same intent data, same skip-if-already-pending rule, same elapsed-time alarm. Until then it is dead weight that nobody can check.

Right now AlarmScheduler implements an interface called Scheduler. It takes a DelayCalculator, a ClockProvider and a SchedulerConfig, and schedules a JobRequest. It builds a Uri with backendName, a priority number and, when extras are present, a Base64 encoding of them. It targets an Intent at AlarmReceiver, puts attemptNumber in as an extra, and uses PendingIntent.getBroadcast with FLAG_NO_CREATE to bail out when a matching alarm is already pending. Otherwise it computes a backoff delay and sets an ELAPSED_REALTIME alarm at clock.now() plus that delay. The logic is sound, but none of those type names resolve, and the priority goes through Camera2Config.RemoteActionCompatParcelizer, which is unclear and plainly not a priority mapper.

The fix is to point every reference at the transport runtime's public classes and leave the logic alone. The interface becomes WorkScheduler and the job becomes TransportContext, which already exposes backendName, priority and extras. The clock becomes the runtime's Clock, read through its time property. The delay source becomes EventStore, whose getNextCallTime gives the minimum timestamp for a context. The config call becomes SchedulerConfig.getScheduleDelay with the same three arguments. The priority goes through PriorityMapping.toInt, and the broadcast target becomes AlarmManagerSchedulerBroadcastReceiver. For logging, Logging.d takes a tag, a format string and arguments, so the two log calls get real messages with the context passed in for %s.

I could write small local interfaces with the old names and adapt the library to them. That would keep the file compiling while hiding which library contract it actually depends on, and it adds a layer nobody needs. Binding straight to the library types makes the dependency obvious. I'll keep the field name delayCalculator to limit churn, even though its type is now EventStore. The header comment should say the file now compiles against the public classes rather than explaining why it is excluded.

There are a few edge cases to keep intact. The Base64 extras comment and encoding stay as they are, because the data URI is what makes PendingIntents distinct across backends, priorities and extras, and attemptNumber is deliberately an extra so matching ignores it. The FLAG_NO_CREATE lookup has to keep meaning "already scheduled, return". With flags 0, a later schedule call reuses the PendingIntent and set() replaces the earlier alarm. Also, clock.time must be on the elapsed-realtime base, so whoever builds this must inject an elapsed-realtime Clock, not wall time. Whether the plain 0 PendingIntent flags are acceptable on the target SDK probably needs a look, but that is outside this change.

Beyond this file, I need to check that the runtime dependency is on the classpath for this module. Whoever constructs AlarmScheduler now has to pass EventStore and Clock instances. If the file is added to the build, the receiver it targets presumably still needs to be registered in the manifest.

A test should use mocked EventStore, Clock and SchedulerConfig with a shadow AlarmManager. It should assert that the intent targets AlarmManagerSchedulerBroadcastReceiver and that the data URI carries backendName and PriorityMapping.toInt(priority). It should also check that the alarm time equals clock.time plus whatever getScheduleDelay returns for the given attemptNumber. A second schedule with the same context and no overwrite should produce no new alarm. Contexts that differ only in extras should yield separate alarms.